In the attention list screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. If it was a later page that failed, the next load-more skips that page. Cancelling a follow from a list other than the follows list also deletes the row, when it should stay and just show the new follow state. Fix both so the screen stays consistent.

Right now the list request's onFail does nothing. The srlRefresh layout never gets finishRefresh or finishLoadMore, so the spinner hangs. The page counter has presumably already been incremented before a load-more request. The callback's increment point isn't visible here, so I should check it. If it is incremented first, a failure leaves `page` one ahead and the next load-more skips that page. I'll finish both refresh states on failure and step `page` back only when it is above 1, so a failed first load or refresh never drops below the first page. I should still confirm the success path uses the same page convention.

In the cancelAttention success callback, `mAdapter.remove(position)` runs unconditionally. That fits the follows list, which appears to be `type == 1`, because an unfollowed user no longer belongs there. On other lists, such as the fans list, the person remains a fan and should stay. So outside type 1 I'll do what the follow path already does: take the record at `position`, set whetherFollow from the response, and call notifyItemChanged. The EventBus 337 post stays the same. I'll also update the comments on both callbacks so they describe the split. A test should cover three things. A failed load-more restores `page` and stops the spinner. Cancelling on type 1 removes the row. Cancelling on another type keeps the row with its updated follow state.